The stage renderer's public `ticker` is currently the small timer that only wakes the renderer while it is paused. The landscape parts read `ticker` expecting the renderer's frame clock, the same clock that is reset on dispose and advanced each frame. So they get the wrong object. `ticker` should give the landscape parts the frame clock. The pause wake-up behaviour must keep working exactly as it does now: periodic frame requests while paused, and clean stop, skip reset and pause-time accounting on resume. That timer should also stop being part of the renderer's public surface.

Right now `ticker` is a lazily built `RsTimer(UPDATE_INTERVAL, 1)`. A posted main-thread task adds `tickListener` to its `tickEvent`, and that listener's `handleTick` just sets `skipNextFrame`. In `tick()`, when paused with no pending skip and the timer not running, it is cancelled and started. `setPaused(false)` clears `skipNextFrame`, stops it and adds the paused span to `totalPauseTime`. `dispose` removes the listener. None of this has anything to do with frame timing, yet it is exposed under the name the landscape parts use for the clock, and the real clock sits next to it as `timer`, a `TimeController`.

I could leave `ticker` alone and change every landscape call site to read `timer`. But `ticker` is the name those parts already use, and it is probably referenced in many places. The cleaner fix is to make the pause timer a private property of its own, still lazy and still an `RsTimer` with the same arguments, and turn `ticker` into a read-only alias that returns `timer`. Then both names point at one `TimeController`, so a `timer.reset()` in dispose is seen through `ticker` too, and nobody outside the renderer can touch the pause timer.

Every internal use has to move to the new private name: the listener attach in `init`, the stop in `setPaused`, the listener removal in dispose, and the `isRunning`/`cancel`/`start` sequence in `tick()`. I also want the comments to say "pause ticker" so the two timers stay distinct for readers. Laziness doesn't change. The posted task still creates the pause timer when it runs, and dispose may force creation if it runs first, the same as before. Other files that used `ticker` as an `RsTimer`, for example calling `stop()` or subscribing to `tickEvent`, will no longer compile against a `TimeController`. Each one still needs a look to decide whether it wanted the clock or the pause timer.

A test should check that `ticker` and `timer` return the same instance. It should check that while paused, `tick()` still starts the pause timer and each of its ticks causes exactly one skipped frame. It should also check that resuming stops that timer, clears a pending skip and adds the paused duration to `totalPauseTime`.